The test suite copies the same helpers into many test classes: waiting for a toast, reading a view's text, waiting for the next started activity, and clicking past the click debouncer. Some classes also borrow them from other test classes through static imports. These copies drift apart, and the verification steps test needs extra teardown as a result. I want one shared set of helpers that every backend test uses the same way.

VerificationStepsTest defines its own private waitForToast, statically imports text and waitForStart from HomeScreenTest, and has an @After method called idle. That method runs the main looper so the last debounced click can re-enable clicks before the looper is reset. The teardown only exists because clicks here do not drain the looper themselves. Other classes carry their own click or tap that does drain it, or import MyLoanTest's click, plus their own waitForToast. The root problem is duplication: the same small helpers live in several test classes and are borrowed across them.

I am moving text, waitForToast, waitForStart and a click that idles the main looper after performClick into BackendTestCase, which all these tests already extend. Each class then drops its copy and its cross-class imports of these helpers. A separate utility class would work too, but the shared base class needs no imports and already holds waitUntil and newMobile. With click idling after every tap, the @After here becomes redundant, so I remove it. I still need to check that no tap in this file, such as a direct performClick on a dialog view, relies on the teardown to release the debouncer. If one does, it should go through click. The tests' assertions stay as they are. The suite should still pass, including back-to-back taps on the same screen, which is what shows the debouncer is released between taps.